The background-selection callback in TemplateMultiActivity keeps the chosen bitmap in variables called tmp2 and tmp3. These names don't say what they hold, so the colour branch and the image branch are harder to read and maintain. The names should describe their content, and behaviour must stay exactly the same.

In the background panel callback, the code looks at bgItem's value. If it contains "#", it builds a bitmap with createColorBackground, passes it to setBackgroundBitmap and returns. Otherwise it loads one with loadBackgroundBitmap and sets that instead. The locals tmp2 and tmp3 carry only a number, which is unclear. The comment above the branch already explains the colour-versus-image split, so I will use names that match it: colorBackground and imageBackground.

I considered inlining the calls straight into setBackgroundBitmap. I am keeping the locals because they make the two branches easy to read and easy to step through in a debugger. This is a rename of two locals inside one anonymous callback, so no other code refers to them and nothing else needs to change. Control flow, the early return and the call order stay the same. A test should only confirm that a "#" value still yields the colour bitmap and any other value still loads the image.